The code uses aliases that hide real types: the typealias Function2Lambda for suspending blocks, and import aliases such as ThemeColors, DateKey, AppBarLayoutParams, LocalBroadcaster and ViewModelFactory. A reader has to look each one up to learn what it actually is. Code should spell out the real types so that signatures and call sites read plainly.

Today the coroutine helpers in AppUtils, namely launchInScope, launchWithContext, withContextSwitch and runBlockingCoroutine, take their block as Function2Lambda. That typealias is defined in the coroutine support file as Function2<Any?, Any?, Any?>. Its only added meaning is a doc comment saying the block is called as (receiver, continuation) and returns a result or COROUTINE_SUSPENDED. I am dropping the alias and writing Function2<Any?, Any?, Any?> directly. Nothing changes at runtime or in the JVM signature, because a typealias is purely nominal. Callers passing lambdas or function references should compile exactly as before.

Removing the typealias means every use has to change, or the build breaks. That covers CoroutineBase.start, ScopeEdge.startUndispatched and ExceptionFormatter.startCancellable in the support file, plus any other users I find by searching the project. I am doing the same with the import aliases in the adapter and MainActivity. That means using ContextCompat, CalendarDate, CoordinatorLayout.LayoutParams, LocalBroadcastManager and ViewModelProvider by their own names. In the adapter, CalendarDate is then used with no import, which only works if it resolves from the adapter's own package; that needs a check. No behaviour changes, so a clean compile is the main check. The existing coroutine tests, if there are any, should still pass without edits.